Statistics calls are split between two helpers. Some code imports the analytics-package helper and some imports the one in the stats package. The folder upgrade-confirm dialog should log through the same single statistics helper as the rest of the launcher, so there is only one reporting entry point to maintain.

Today UpgradeConfirmListener.onClick dismisses the dialog and logs action 63100608 through ActionStatistics from the kitset analytics package. It then calls FolderPanelView.startRecommendDownload with the package and app names. The same kind of logging call also appears elsewhere under different names: the analytics-package ActionStatistics, and the stats-package ActionStatistics in the menu listeners and CompaignSlidingView. I want every call site to go through StatisticsUtil in the stats package, so that one consolidated helper handles all statistics.

Here I switch the import and keep the call shape exactly the same. The context is still owner.launcher2, the id is still 63100608, and the order of dismiss, log, then download does not change. I don't wrap the helper or add a shim, because a direct rename keeps call sites uniform. FolderPanelView, EventStat, ShopAnalytics, UpdateHelper and RingtoneStatRunnable need the same swap. FolderPanelView also moves from IntentUtils to ActivityLauncher. StatisticsUtil probably needs to provide logAction, submitEvent, logEvent and record with matching signatures. A test should confirm that confirming the dialog still logs 63100608 once before the download starts.